The tests for the settings page check too little. The nickname test enters a short name, so nothing confirms that a long nickname is kept to its first eight characters. Changing the avatar from the album is not tested at all, and it probably does not work: the picture chosen in the picker goes back to the hosting activity and never reaches the settings page, so nothing is uploaded. I want the nickname limit covered. I also want a test that runs the real album flow end to end, because only a test like that shows the avatar actually reaches the server.

The current `nicknameIsChanged` test types "新的昵称" into `infoEt`, confirms, and waits for `nickNameTv` to show the same text. Four characters never reach the eight-character limit, so truncation goes untested. I'll enter ten characters and wait for only the first eight. That fixes what the user sees, whichever layer does the cutting. I still need to check where the cut happens, the edit field or the save path, so I know what the test really proves. I'll rename the test to say it covers the limit.

The avatar flow starts when the user taps `avatarLl`, then `albumTv` in the dialog that appears. That opens `ISListActivity` for a result. The result returns to the activity, but the settings page is a fragment placed by the container activity. The container has no `onActivityResult` override, so the fragment probably never sees the chosen path. The fix belongs in the container: remember the fragment it placed from `getFragment()` and pass results on to it. Subclasses that place their own fragments have to forward results themselves. I could call the fragment's handler straight from the test, but that would skip the exact route that is broken. So the test will use Robolectric's `receiveResult` on the activity, with the intent the activity actually started.

The test will assert that the started intent targets `ISListActivity`. It then writes a real 8×8 PNG into `cacheDir`, so the upload has a readable file. That path goes back in the "result" string-array-list extra with `RESULT_OK`. For the final check I won't inspect the avatar image view, because Glide loading under Robolectric is an unreliable signal. Instead I'll poll `HTTP_REQUEST_COROUTINE.getUserInfo()` inside `runBlocking` until the avatar starts with the test server's `upload/` prefix. That shows the file really arrived on the server. Using a fresh phone number keeps this user separate from the other tests.

The same round of work adds a guide-picture check to the help test in the mine tests. For that to pass, the application points Glide's loads from the static picture host at the test server's `img/` when `app.server` is set, and keeps Glide's normal loader otherwise.